The flag that decides which gender-screen event is tracked is called isFirstKid, and related checks elsewhere are called needsSetup or hasPendingSetup. All of them actually mean "onboarding is complete", so each name says the opposite or something else. Rename them to match their meaning, with no change in behaviour.

The predicate behind every one of these names is the same: a Settings row with lastLaunchTime set and tourState null. That means the app has launched before and no tour is pending, so onboarding is done. Here in KidGenderFragment, the true branch already tracks ADD_KID_10_SELECT_GENDER and the false branch tracks the ONBOARDING_160 event. Read as "first kid", that is backwards. The ParentsModeViewModel and AnalyticsTracker names invert it too, and the comments were written to match the wrong names.

I'm renaming rather than flipping the logic, because the branches are already correct and only the labels mislead. The ViewModel field, the activity getter, this fragment, EditKidDetailsFragment, ParentsModeActivity and AnalyticsTracker all move to isOnboardingComplete, and their comments get corrected. Tests should pin down that the same screen events fire in the same states as before: complete onboarding gives ADD_KID_10, incomplete gives ONBOARDING_160.